The activities that read the saved customer/warehouse selection from shared preferences (the "task list" entry) keep it in fields with placeholder names like mExampleList and list1. Those names don't say what the data is, so the code is hard to read and maintain. Rename them across these screens to describe their contents, with no change in behaviour.

In this graph screen the stored "task list" JSON is deserialized with Gson into an ArrayList of CustomerAndWareHouseModel held in mExampleList. The code then loops over it, and for each entry whose getEndCustomerId() is neither null nor the string "null" it appends the id to cust_id. The name reads like sample code left in place. It hides that this is the user's saved selection, so I'll rename the field to selected_list and update every use in the loop. The logic stays exactly as it is, including the null and "null" checks and the ",\n" separator.

The same pattern is copied into InvoiceActivity, VolumeQueryActivity and SearchBySKUActivity, so they should get the same names. In the last two, list1 holds the warehouse names for the spinner and becomes warehouse_list, and the popup field gets a clearer name too. The onItemSelected handlers index into the renamed list by position, so those references have to change along with it. Other screens using mExampleList probably need the same treatment and still need a look. There is nothing new to test. The check is that everything compiles and the cust_id strings and spinner contents are the same as before.